The pdm business tests each keep their own small helpers for building and persisting test entities: a save that creates and stores an object, a set that assigns property pairs, and repeated boilerplate that adds child rows to entry collections and then calls SaveServiceHelper. These copies have drifted apart, with some public, some private and some slightly different, and the fixture setup in tests like ProductConifgListBusinessTest is long and hard to read. I want one shared way to build, fill and save test data across these test classes, so that fixtures read as data, duplicate code goes away, and test behaviour stays unchanged.

Right now ProductConifgListBusinessTest builds every fixture by hand. It has its own static save(entity, props...) that calls BusinessDataServiceHelper.newDynamicObject, applies the pairs through its local set, and then calls SaveServiceHelper.save on a one-element array. Objects with child rows, such as mpdm_bomexpandconfig, pdm_proconfigscheme, pdm_productconfigure and pdm_mftbom in bom(), repeat the same steps: create the object, set the head fields, call getDynamicObjectCollection(...).addNew() and set on each row, then save by hand. The same pattern shows up with small differences in MaintainOutputByRatioHelperTest, BomForwardSearchBusinessTest and BomBackwardSearchBusinessTest. One of these has a public save(String, Object...) and also builds the head fields from an Object[] loop, and another has a private save(DynamicObject).

The real problem is duplication, not a bug. Each test class needs the same three operations: build an unsaved object with properties, add a row to a named entry collection with properties, and persist an object and return it. I will move these into one shared test helper class in kd.mmc.pdm.business. The test classes will import it statically so the call sites stay short. It needs obj(entity, props...), add(parent, collection, props...) that returns the new row so I can nest it (featureinfo then subentryentity), save(DynamicObject) that returns its argument, and save(entity, props...) for the common case where nothing needs to be added before saving.

I could have made each class's local helpers more uniform, or used a builder object. Static functions that mirror the existing save(...) signature fit best, because many call sites already use save("x", ...) and id(save(...)). A static import keeps those lines as they are. I am keeping the local set in ProductConifgListBusinessTest because bom() still applies the fixed entry fields to the row that add returns. I am also keeping the local id helpers. Removing them is a separate decision, and keeping them limits the scope.

There are edge cases to watch. In the product config test the top BOM is saved inside bom() and then saved again after the ruleentry rows are added to entries 0 and 2. That second save has to stay, and save(DynamicObject) has to return the same instance so that id(...) and later lookups still work. Property pairs are applied in order, so the shared set has to keep the cast-to-String, index-plus-one loop. Otherwise a stray odd-length argument list would behave differently. obj("pdm_mftbom") with no pairs has to work for MaintainOutputByRatioHelperTest.

Other changes follow from this. Every test that used these helpers has to drop its local save, since a local method would shadow or clash with the static import. It also has to drop the BusinessDataServiceHelper and SaveServiceHelper imports that are no longer used. BomForwardSearchBusinessTest still uses BusinessDataServiceHelper elsewhere and BomBackwardSearchBusinessTest still uses SaveServiceHelper, so those imports stay. Other tests in the package probably have the same pattern and are worth checking for the same cleanup.

For verification, the existing assertions are the test. The product config tests should still produce the same expanded quantities and rule results. BOM forward and backward search should return the same rows, and the output ratio test should still scale the percent-type rows the same way. If any of them now fails, a property got dropped or renamed during the move to the shared helpers, so I will rerun the affected test classes and compare their results with the current ones.